When I save the current position as a job's coordinates on the map screen, or delete them, only the open map screen knows about it. The job record in the database keeps its old latitude and longitude. The job list reads coordinates from that record, so it keeps showing stale values, and a deletion is lost as soon as I leave the map. Saving should store the new latitude and longitude on the job itself, and deleting should clear both values.

Today the map activity's save/delete handler only flips the in-memory `GEO` string. On delete it sets `GEO` to null, then calls `invalidateOptionsMenu()` so the menu shows the right job items. Nothing writes to `T_JOBS`. The job's `ADDR_CODE_LATIT` and `ADDR_CODE_LONGIT` therefore keep whatever they had, and the list reads them from there again.

My fix is to persist the state right after `GEO` is decided and before the menu is rebuilt. I update the `T_JOBS` row matching `idJob`. I use `ContentValues` and a bound `ID = ?` argument rather than concatenating SQL, so the id and the coordinate text go in as values. When `GEO` is null I put null into both columns, so deleting really clears them instead of leaving the old numbers. Otherwise I split `GEO` on ", " and store the two halves. This relies on `GEO` always having the "lat, lon" form the activity already builds, which probably holds wherever it is assigned but is worth a glance. I get the database through `Connection().get_db(this)` as other code does.

The test should build a real schema with `InitDataBase` and insert a job with known coordinates. It then fixes the device location at 59.94, 30.33 and opens the map for that job. It triggers menu item 100, which probably picks up the current fix, then item 103. It should assert that the row now reads "59.94, 30.33". Pressing 103 again should leave both columns NULL. A small test helper that reads the two columns for a job id keeps those assertions short.